The main window lacks two commands. Users cannot print the entity they have selected, and the command that moves focus between window areas is not there either. A related problem also needs fixing: commands that depend on the active grain never find out when the selection changes. Their enabled state goes stale, especially just after the kit switches. Both commands should be available, and every command that cares about the active grain should follow the current selection. This should also hold for commands that belong to a kit that has just become active.

When the active grain changes, the frame's handler queues work on the event thread that updates the kit-dependent UI and repaints `m_ToolBar`. That is all it does. Some registered actions implement `ActiveGrainListener`, but nothing passes the `ActiveGrainChangedEvent` on to them. So an entity-level print command would never learn what is selected and could not enable or disable itself properly. The action array handed to the `ActionRegister` also leaves out the entity print action and `SwitchFocusAction.getInstance()`, so neither can be reached from menus or key bindings.

I will register both actions and broadcast the event from the frame. I will walk `register.keys()`, take each `ActionRegister.ActionSelector`'s action, and call `activeGrainChanged` on those that are `ActiveGrainListener`s. Another option is for each action to subscribe itself, which is how several view actions attach to `GrainViewManager` through `addActiveViewListener`. But the active grain event reaches the frame, and probably no comparable place exists for actions to subscribe. The register already knows every action, including ones a new kit contributes. Ordering matters here. The kit change is itself queued with `invokeLater`, so I queue the broadcast with a second `invokeLater`. Events run on the event thread in order, so the broadcast runs after the kit change and reaches the new kit's actions. The event is copied into a final local, which the anonymous `Runnable` captures. Actions that are not listeners are skipped.

A test should check three things. After a grain change, a listening action receives the event exactly once. A listener added by a newly activated kit is notified. The entity print and switch-focus actions can be looked up in the register. I should also check whether any listener was already getting these events another way, because it would then be notified twice.